The mob entity classes are full of casts that do nothing. Examples are `(float) 128` for look ranges, `(int) (1)` for item stack counts, and `(net.minecraft.util.SoundEvent)` in front of sound registry lookups that already give that type. They make the goal and sound code harder to read and hide the real values. The marshmallow mob and the other candy mobs should be cleaned up so these read as plain values, with no change to behaviour.

In the marshmallow mob's goal setup, `LookAtGoal` gets its range as `(float) 128`. The drop method builds `new ItemStack(MarshmallowItem.block, (int) (1))`. The hurt and death sound overrides, `func_184601_bQ` and `func_184615_bR`, both cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. None of these casts changes anything. An int literal widens to float on its own where the constructor expects a float. `1` is already an int. The registry lookup should already return a SoundEvent, so that cast only restates its type. The compile will confirm this.

I'm only removing the casts. I'm not adding named constants or reworking the goals, because the point is to make the current values easy to see. Goal priorities, the 0.4 walk speed, the extra marshmallow drop and both `elliemoresv:candy_action` sound lookups stay the same. The one thing to check is that no constructor has an overload where an int argument would now pick a different method than the float one did. For `LookAtGoal`, `FollowMobGoal` and `AvoidEntityGoal` the numeric parameters are probably all float or double, so the literal just widens.

The same pattern shows up in the cookieman, reindeer and choco squirrel entities, so I'm cleaning those in the same pass. In the reindeer file that leaves `ILivingEntityData` and `CompoundNBT` as unused imports, so those go too. A quick check is a compile plus spawning each mob. It should look at players from the same range, drop its usual extra item, and play the same sounds.